When the home feed loads its next page, items that already appeared at the end of the previous page can show up again, because the server's pages overlap at the boundary. The existing duplicate check misses these: it looks at the wrong part of the new page. Repeated items at the start of a newly loaded page should be detected so the user does not see the same entries twice.

In compareData, the previous page's window is its last 6 items, or the whole list when it has fewer. The new page's window is also its last 6 items, with nextStart set to size minus 6. Both windows are copied into new ArrayLists so that removing from nextTemplate.dataList inside the nested loop does not break a live subList view. When the source shifts between requests, entries spill from the tail of one page onto the head of the next. Comparing tail against tail almost never finds them. The window on the new page has to be its head.

I keep nextStart at 0 and add an end bound, nextEnd, which defaults to nextTemplate.dataList.size(). When the list has at least 6 items I set it to 6, so the copy becomes subList(0, nextEnd). The existing size-minus-6 check still decides between the two cases. For exactly 6 items the test is not negative, so nextEnd becomes 6, which is the whole list anyway. Shorter lists keep the full range. Since the copy is taken before the loop, later removals do not disturb it. I also update the comment so it describes the new windows. A test should use a previous page whose last few items reappear at the start of the next page and check that they are dropped. It should also check that a match placed only after the first 6 items of the next page is not compared, and that lists shorter than 6 still work.